Many screens in the app pass full server addresses as inline string literals when they make HTTP calls, and those addresses disagree on host and path prefix from screen to screen. Endpoint addresses should be defined in one shared place, so that pointing the app at a different server, or fixing an endpoint path, means one edit instead of a hunt through every activity.

Right now ChargeStatisticsActivity builds its request body with employee_id taken from Config.getUserID and posts it to a hard-coded "employee/charge" address through HttpService.getInstance().postMap with request code 0. Sibling screens do the same thing with their own literals. The hosts and path prefixes are not consistent: some use /app, some /appserver, some /guoruiAPP, and the version check uses a different host and port. That drift is the real problem. It is probably part accident and part leftover test configuration, and changing it means editing every file.

I'll move each address into a constant on a shared class in the http package and reference that constant at each call site. The request data and request codes stay exactly as they are, and so do the done() handlers. Unifying the prefixes is a separate decision, so each constant should hold the address its caller uses today. Otherwise a screen could quietly start calling a different path. Any remaining screens with inline addresses need the same treatment. A test or manual check should confirm that each screen still reaches the same endpoint it did before and still parses the response under the same request code.